Backend endpoint paths in the room module are repeated as raw string literals across many fragments, dialogs and view models. The user-info path alone appears in several places. The paths should be defined once and shared, so that a route change is made in a single place and no copy is missed.

In TaskRewardListDialogFragment the user-info refresh inside scopeNetLife calls Get<UserInfoBean>("/djsoul-user/user/info") with an inline literal, and the same literal appears in the gift view model helper and in the water-game loader. The config-by-key, gift-list, emoji, pack-gift and prediction-ranking paths are scattered the same way, and so is the "022" message type. Because every caller repeats its own copy, a change to one route means searching for strings, and a typo compiles without complaint. The plan is to move these values into a single shared object, probably RoomApi in the room http package, and have this dialog reference its user-info constant.

I could wrap the call in a shared helper function. That would also merge the MMKVProvider field writes, but those writes differ between callers, so a path constant is the smaller and lower-risk step. Behaviour must not change. The constant has to hold exactly the string it replaces, and a test should check that it does. The other call sites in the module move to the same object at the same time.